The CMS code builds simple strings in roundabout ways. It uses throwaway StringBuilders for two-part concatenations, and it wraps the column id in String.valueOf or toString even though it is already a String. I want these spots tidied without changing what the queries, counts or names come out as.

In CmsContentService's query building, the comma prefix on subcols is made with a new StringBuilder just to join "," and subcols. The column id filter passes cmscontentdto.getColumnId() through String.valueOf before escaping quotes, but getColumnId() already returns a String, so the wrapper does nothing. The getColumnId() != null guard means String.valueOf never gets to turn a null into "null" here. I'll use plain + for the prefix and hand getColumnId() straight to StringUtils.replace. The generated JPQL fragment should be character-for-character the same.

The same kind of cleanup belongs in the sibling classes. CmsCountService builds othertype, and the controllers build optorg and seq strings, so those should use + instead of StringBuilder. CmsContentController should drop its toString() calls on the column id. The file and image services have an unused CmsContent local and import to remove. A test should check that the built query string for a column with and without sub-columns is unchanged.